Picking an emoji in the feed detail emoji row should start the reaction flow: the optional like verification and then posting the reaction. The click handler cannot hand the reaction object to the lifecycle scope as coroutine work, so this flow does not reliably start from the click.

Today `EmojiReactionLambda` is a plain class with a suspend `run()`. `EmojiSelectedHandler` passes it to an unclearly named helper, `h20.e.b`, with a trailing `null`, as if it were a compiled suspend lambda taking a continuation. The class is not a function type, and its constructor has no such parameter, so the call does not line up. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets the Java handler call `BuildersKt.launch` directly on the owner's `lifecycleScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the extra `null` goes away.

I'm not wrapping it Kotlin-side with `launch { run() }`, because the caller is Java and can't write a suspend lambda. Implementing the function type keeps the call site simple. The scope argument goes unused, which is fine. Cancellation still follows the lifecycle owner. `FeedMapOverlayManager` moves to the same launch form, and `RefreshStateDataCoroutine` probably needs checking to confirm it fits that signature. A test should check that selecting an emoji runs `run()` once in the lifecycle scope, and that the work stops when the owner is destroyed.